The card-picking code is hard to follow because several names say the wrong thing. The field that holds the trick leader's seat is named as if it were a trick number, so a comment has to explain it. A loop variable in the deal builder is called `blah`. The solver field and a local card set are named vaguely or misleadingly. The `SolutionSink` callback parameters don't match the seat-ordered meaning in its own doc comment. I want these names to say what the values are, with no change in behaviour, so the next person reading or debugging the sampler isn't misled.

In `CardPicker`, the field `currentTrick` is set from the `leader` argument and then passed to `buildDeal` and `solveDeal` as the trick leader. A comment exists only to warn readers of this. The value is a seat, not a trick index, so the name is actively misleading. Naming it `trickLeader` lets me drop most of that comment, leaving one short line saying the leader's seat flows into both calls.

The loop in `buildDeal` walks the seats starting from the leader. It computes `(i + leader) % n` into a variable called `blah`, then uses it to index `possibleCards`, call `setPossibleCards` and `setCardCount`, and build the error message. That value is the seat being dealt to, so `player` is the honest name. The arithmetic, the `remaining > possibleCards[...].size()` check and the exception text stay as they are; only the identifier changes.

In `createState` the local set is called `trickCards`. It starts as the union of all possible cards and then gains the non-null cards from `trick`. So it holds more than the trick's cards. The caller also passes its own parameter named `trickCards` into this method, which makes the local look like the same thing when it is not. A plain `cards` avoids that confusion. The `solver` field becomes `trickSolver` so it reads clearly next to calls like `getCardScore` and `getNodeCount`. It is also clearly distinct from the sampler-level solver types the project probably has.

I could wrap the leader seat in a small type or restructure `buildDeal` instead. That would widen the change and risk altering behaviour in code whose correctness depends on subtle seat arithmetic. Renaming alone fixes what actually hurts, which is readability. Every use of these private fields and locals is inside this class, so the renames stay contained, apart from the interface parameter names.

Alongside this, the `SolutionSink.report` parameters are currently `leftBits`, `partnerBits`, `leadingBits` and `bestCard`. The doc comment says the method receives one card bitmask per seat, for seats 0 to 3 in order, and `CardPicker.report` already uses `firstSeatCards` through `fourthSeatCards`. So I'll rename the interface parameters to those names. Parameter names don't affect implementers, so that is harmless, but other implementations of `SolutionSink` may still use the old naming and are worth a look. In `DealSampler`, `selectedBits` actually sums the per-seat remaining card counts. It is compared against `Integer.bitCount(handMask)`, so `cardsToDeal` describes it correctly.

The main risk is a missed or mistyped occurrence: one use of `blah` left behind, or `solver` renamed in one place but not another. The compiler catches most of that. Tests should confirm behaviour is unchanged. A deal sampled with a given leader and seat should produce the same card counts per seat, the same "Too few possible cards" failure when a seat is short, and the same averaged card choice as before. A focused test that the leader seat passed in reaches `buildDeal`'s seat ordering would pin down the value that `trickLeader` now names.